The view-model base class and the PDF file scanner use names that mislead readers. The helper that maps each element and drops null results is named as if it were a fold. The file held by the document wrapper sits behind a cryptic short name. The scanner's coroutine scope is called "global" though it only serves the storage scan, and its skipped `data` folder reads like a payload. I want these names to say what the things actually do, so the sorting, loading and scanning code reads plainly. Behaviour must not change at all.

Today `sortList` in `AbstractViewModel` compares documents through `DOCFile.fl`. It uses `lastModified()` for the newest/oldest orders and `length()` for the size orders, and the alphabetical orders use the lowercased title. The helper `foldTo` walks an iterable, runs the operator on each element and keeps only non-null results. Nothing is folded, so the name describes the wrong operation. The favourites and history view models call it when they build their `DOCFile` lists. In the rename path, `alphaAZ` and `alphaZA` are bound to locals only to read their ordinals once. That indirection adds nothing next to the comment explaining that only alphabetical orders are re-sorted.

I give the helper a name that says "map and keep non-nulls, as a list". Kotlin's standard `mapNotNull` does the same thing, and I could switch to it. I keep the helper and only rename it, because that keeps this a pure rename with no change to visibility or call shape. I refer to the wrapper's file as `file`. The `DOCFile` declaration itself has to change to match, and it still needs a look for any other readers of `fl`. I inline the two sort-item locals into the condition. In `PdfFileSource` the scope becomes a scan scope, `data` becomes `dataDir` alongside `androidDir`, and the local `fl` in `files()` becomes `scanned`. I also fix the stray indentation on that function. `dataDir` is public, so other references to it need checking too.

None of these renames should alter behaviour. The comparators, the skip rules in `onEnter` and the cached-result logic stay as they are, and the compiler will flag any reference I miss. A test should confirm that each `SortItem` still orders by the same key and direction. It should check that a rename re-sorts only under AlphaAZ or AlphaZA. It should also check that the helper drops nulls and keeps the input order.